The hand-written Moshi adapter for the Braintree verification amount looks up its delegate adapters for the amount and currency without naming the type it expects back. That leaves the delegates' types to Kotlin's inference. The type of each delegate should be stated outright, as part of the wider Kotlin tidy-up going on across the payment module.

The adapter class for BraintreeVerificationAmount builds its two delegate adapters by calling moshi.adapter with BigDecimal::class.java or String::class.java, an empty annotation set, and a field name. It relies on Kotlin to infer what each call returns. I want the adapter type pinned down: bigDecimalAdapter should read as a JsonAdapter of BigDecimal, and stringAdapter as one of String. Then fromJson and toJson work against a known type. This matches the rest of the module, where nullability and types are being made exact, for example the now non-nullable redeemCoupon and showSuccess.

There are two ways to state it. I could add a type annotation on each property, or I could put the type argument on the call itself. I'll use the explicit type argument on the adapter call. It keeps the class argument, the annotation set and the field name exactly as they are, so runtime behaviour stays the same. The JsonReader.Options holding "amount" and "currency" also stays as it is. A test should round-trip an amount and currency to confirm that parsing and serialization are unchanged.